Two block registry fields have mis-cased names: SMOOTH_moss_PRESSURE_PLATE and SMOOTH_MUD_WALl. Every other block constant is fully upper-case, so these two stand out. They are easy to mistype and awkward to search for. Give them consistent all-caps names, and update the item registrations that use them so the mod still compiles and registers the same blocks and items.

In ModBlocks, the smooth moss pressure plate is stored in a field called SMOOTH_moss_PRESSURE_PLATE, and the smooth mud wall is stored in SMOOTH_MUD_WALl. The registry strings themselves are already correct: "smooth_moss_pressure_plate" and "smooth_mud_wall". Only the Java identifiers are off. ModItems refers to both fields when it builds their BlockItemBase entries. Because of that, the blocks work today, and the odd casing only hurts readability and consistency.

I'll rename the two fields to SMOOTH_MOSS_PRESSURE_PLATE and SMOOTH_MUD_WALL. Then I'll update the two matching references in ModItems. I won't add an alias or keep the old names. They are plain static fields with no external contract, and a clean rename makes the compiler point out every leftover use.

The registry names stay the same, so saved worlds, models, loot tables and recipes keyed by those strings are not affected. Other classes such as tag providers or render setup may still use the old identifiers, and a project-wide search should find them. A successful build is the main check. After that, a quick in-game look should confirm that both items still appear and place their blocks.